The shared Json instances in JsonUtils, defaultsJson (writes default-valued properties) and lenientJson (skips unknown keys, accepts lenient input), are built through a small jsonconfig helper, JsonConfigs.createJson, and nothing else in the class needs that helper. I want both instances built straight from kotlinx.serialization's own Json builder entry point, with the same configuration as now. That removes a needless layer and the class's dependency on that package.

Right now both static fields call JsonConfigs.createJson, passing either JsonBuilderAction.ENCODE_DEFAULTS or JsonBuilderAction.LENIENT. JsonBuilderAction supplies the configuration block, and its variant decides which settings it applies to the JsonBuilder. The helper's only job is to turn that action into a Json. kotlinx.serialization already exposes this as the top-level Json(from, builderAction) function, which is compiled into JsonKt. So I can call JsonKt.Json(Json.Default, action) directly and drop the jsonconfig import. Using Json.Default as the base probably matches what createJson did internally, but I should check that before relying on it. If createJson started from some other preconfigured instance, the output would drift.

The other cleanup is the header comment on the file that holds JsonBuilderAction. It still says the blocks are passed to JsonConfigs.createJson, so it should point at Json(Json.Default, ...). Once nothing references JsonConfigs, it can probably go, but I need to search the project first. A test should pin the behaviour of each field. defaultsJson should emit properties that hold default values. lenientJson should accept unquoted or lenient input and ignore unknown keys without throwing.